The startup consent reset in MainActivity is hard to follow. It reaches into the consent SDK through types and fields whose names say nothing: single letters, numbered suffixes, and calls like `q(this).h` or `info.c.c`. Nobody reviewing it can tell which object is the preference store, which is the lock, or which flag marks the info update as requested. I want the same flow, with behaviour unchanged, written so each step names what it touches. That should hold across every caller of these consent types, so the code can be checked and changed safely.

Today the consent block in MainActivity builds the request parameters as an `i6.z_2(29)`. It pulls the consent information out of `d_2.q(this).h` through a `c7` wrapper and clears `info.c.c`. It then removes the keys in `info.a.c` through `i0.e` and commits removals of `stored_info`, `consent_status` and related keys on `info.a.b`. It resets `info.g` under `info.d`, sets it again, assigns `info.i`, and queues an `f7_2` on the `c` executor of `info.b`. The sequence itself is fine. The problem is that a reader has to guess what `a`, `b`, `c`, `d`, `g` and `i` are, and the fields `consentInfo` and `consentForm` are typed `a3_2` and `m_2`.

The fix is a naming pass, not a logic change. From how each member is used, I can give it a role name. `a3_2` becomes `ConsentInformation`, and its members become `store`, `component`, `formManager`, `lock`, `consentInfoUpdateCalled` and `requestParameters`. `h_2` becomes `ConsentStore`, with `application`, `preferences` and `storedKeys`. `d_2` becomes `ConsentComponent`, with `get`, `consentInformation`, `formManager` and `mainExecutor`. `i0.e` becomes `StoredValues.remove`, `f7_2` becomes `ConsentInfoUpdateRequest`, `p_2` becomes `ConsentFormManager`, and its `c` becomes `pendingForm`. `m_2` becomes `ConsentForm`. The request parameters type becomes `ConsentRequestParameters` under the ump package. Accessors get the same treatment: `b()` becomes `isConsentInfoUpdateCalled()` and `a()` becomes `getConsentStatus()`.

I could instead leave the types alone and add comments, or wrap them in local helpers. Comments drift, though, and wrappers would add a layer over code that already touches internals directly. Renaming at the source means the compiler checks every use. I'm deliberately renaming only members whose role I can read from this flow and its callers. `c7`, `form.f.f`, `g0_2`, `o_2`, `q_2`, `z5_2` and the components' `b`, `d`, `f`, `g`, `i` stay as they are for now, and I won't guess at names I can't justify.

The ordering has to survive exactly. The pending form is cleared first, then the stored keys are removed and cleared, and the preferences are written with `commit()`. Because `commit()` writes synchronously, the keys are gone before the update request is queued. The flag goes false and then true under the same lock, and only then is the request executed on the main executor. The parameter value 29 and the constructor trailing `0` stay untouched. Since nothing but names changes, the casts through `c7.zzb()` keep their targets. The only thing to confirm is that each renamed member really is the same field everywhere.

A rename like this breaks every other user at compile time, which is the point. AppUtils reads the requirement status from the store's preferences and the pending form from the form manager, and needs the new names. So does MultiHandler's `onConsentInfoUpdateSuccess`, which reads `consentInfo`, builds the form through the component, and uses its `mainExecutor` as a dependency. The classes in the `consent_sdk` package must be renamed to match. Any other file importing the old names still needs a look.

For tests, PremiumAdsTest already covers the important behaviour. It seeds `consent_status` and `privacy_options_requirement_status`, starts the app, and expects the store's preferences to be empty. It also expects `isConsentInfoUpdateCalled()` to be true, no dialog, the new-game button shown, and the "Consent form is NOT available" log line. I'll move it onto the new names and keep every assertion as it is. If it passes unchanged in substance, that pins down that the rename left the reset-then-request sequence intact.